The claim request detail test (edit a conveyance distance, save, submit) should reliably return to the detail screen after saving and pass the summary's result back to it. It should use the same shared helpers the other claim tests now use, so that tests do not each carry their own Robolectric plumbing.

Right now the test taps save on the form and immediately calls Claims.back(form, detail). After submitting, it delivers the summary's result to the detail by hand with shadowOf(detail.get()).receiveResult(...) and the summary's shadow result code. The save is probably asynchronous, so the form may not have finished when control returns. ClaimDraftsTest now has a back(top, under) helper that waits for top::isFinishing before resuming the screen underneath. Using it for the form-to-detail step keeps this test in step with the drafts test. The wait for "156.0" on claim_claim_amt then runs against a resumed detail.

For the result, I'll call Claims.result(summary, detail.get()). It presumably wraps the same receiveResult call, but I still need to check what it does. By then ClaimDraftsTest.submit has already waited for the summary to finish, so the result code should be set. The later Claims.back(detail.get(), claims) stays, though I should confirm what it does now that Claims.tap's signature has changed. The test should still show that the saved distance of 13 updates the detail's amount to 156.0, that the summary's claimed_amt shows 156.0, and that the detail closes after submitting.